The statistics screen leaks file handles during its SD-card operations. When backing up the database, the input and output channels stay open if the copy fails partway. In the other SD-card export path, the IOException handler reports the failure and returns without closing the open file streams. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released, both on success and on error.

In the backup block, the code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls transferFrom and then closes both by hand. If transferFrom or src.size() throws, neither close runs, and the exception goes to the surrounding handler with both channels still open. The fix I want is try-with-resources around the two channels. It closes them in reverse order even on failure, and it avoids a nested finally block. The Toast stays after the block, so it only appears after a successful copy. This does need the project's source level to allow try-with-resources, so I should check the build settings.

In the later IOException handler, the code logs, shows a Toast and returns while fos and fis are still open. Probably the simplest fix that keeps the existing structure is to close each one there inside its own try/catch, logging any close failure through FileLogger.infoWithThrowable, so that one failure does not skip the other. I still need to check whether fos or fis can be null at that point, because a failed open would cause a NullPointerException. A test should force the copy to fail and confirm both streams end up closed.